The certificate pinning helper builds its coroutine context and its blocking cert fetch from coroutine symbols with short, unclear names instead of the standard IO dispatcher and supervisor job. That makes it hard to read and check what it runs on. Other code also needs more from this helper: reading its cleared and reinit flags, getting a pinning event builder, reporting that a pinned call failed so certs are fetched again, and reporting that a call to a URL succeeded so its failure count starts over. Today a past failure count stays even after the URL works again.

Right now `pinningContext` is put together as `EmptyCoroutineContext + o0.b + t.b()` plus a `CoroutineExceptionHandler`. When that handler fires, it logs a `NetworkErrorEvent` named SSL_COROUTINE_EXCEPTION_HANDLER. The blocking cert call runs inside `runBlocking(o0.b)`. The names `o0` and `t` are unclear. From how they are used, `o0.b` is probably the IO dispatcher and `t.b()` probably makes a supervisor job. The same pattern is being changed to `Dispatchers.IO` and `SupervisorJob()` in other classes that use these coroutine symbols. I'll use the named API here too, so anyone reading the helper can see that the cert work runs on IO and that one failing child does not cancel its siblings.

Other code needs to work with the helper, and its state is closed off. `domainsCleared` and `reInitInProgress` are private. I'll make them public and add an `isReinitializing` accessor that returns the `reInitInProgress` flag itself, so callers can check for a reinit in progress. `newEvent(TAG, eventName)` is also private. Rather than open it up, I'll add a thin `getPinningEventBuilder` that forwards to it. For failures, `onPinningFailure(TAG, host)` will just delegate to `blockingCallCertApis`. It stays `@Synchronized` and keeps its existing `hostsInProgress` handling, so a repeated report for a host already being fetched goes through that same path.

The missing piece is the success side. `recordSslFailure` builds up counts in `primaryDomainFailedCountMap`, and nothing clears a URL's count once calls to it start working again. I'll add `recordPinningSuccess(url)`, which removes that key. One edge case: the reset only works if callers pass the same URL form that `recordSslFailure` keys on, so I need to check how that key is derived. I also need to check how the map is accessed from different threads, since removal may now run alongside failure recording.

Two smaller fixes go with the renaming. The list of cert-call deferreds becomes `Deferred<Unit?>`. The async bodies probably end in a nullable expression, so their inferred type is `Unit?` and doesn't fit a `Deferred<Unit>` list. In the failed-fetch branch, `reInitEventBuilder.updatePinningMechanism(pinningMechanism)` becomes a direct assignment to `pinningMechanism`. I need to confirm that `CertPinningEvent.Builder` exposes that as a settable property. The RE_INIT_CLIENT_FAILED event must still carry the mechanism and the "Cert Api Failure" reason.

A test should check these things:
- `pinningContext` uses the IO dispatcher, and one failed async child does not cancel the others.
- An uncaught exception still logs the SSL_COROUTINE_EXCEPTION_HANDLER event.
- `recordPinningSuccess` clears a URL's count, so the next `recordSslFailure` starts from scratch.
- `onPinningFailure` behaves exactly like `blockingCallCertApis` for the same host.
- `isReinitializing` reflects `reInitInProgress`.
- The failed-reinit event still includes the pinning mechanism.